In WallpaperPreviewActivity2, some names tell the reader nothing: the binding override takes a parameter called `p0`, and the favourite-icon filler is held in a local called `i`. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now `getBindingView(p0: LayoutInflater)` passes `p0` straight to `ActivityWallpaperPreview2Binding.inflate`. In the favourite-button setup, the result of `ViewFillersWrapper.iconSrc(R.id.btnFavorite, extractor, this)` is kept in `i` and then wrapped in a `LazyViewFiller` together with `view(R.id.btnFavorite)`. Neither name says what the value is. I'll rename `p0` to `inflater` and `i` to `iconFiller`, which matches how the neighbouring activities are being cleaned up (`savedInstanceState`, `granted`, `entry`, `kadr`).

This is purely a rename. Renaming a parameter on an overridden Kotlin function is allowed, though it can trigger a warning if the base declaration uses a different name. That only matters if some caller passes the argument by name, which is worth a quick check. I'll keep the unchecked cast to `ViewFiller<Boolean>` and its comment exactly as they are. No test needs to change. A build, plus a look at the preview screen's inflation and the favourite icon toggle, confirms behaviour is the same.